The extra-reward video flow for the chicken feature still uses the old ad request object, a separate finish callback, and FodderManager and pay-service methods that the rest of the app has moved away from. Callers such as the withdraw dialogs now pass a single shared result callback, and the mission and feed screens already use the newer ad builder and pay-service entry point. The reward flow should accept and report through that same callback, build and launch its ad the same way as other screens, and keep the current outcome reporting to callers.

Today loadRewardVideo builds an AdRequest, tags it "chicken_ext_reward" with setRewardTag, and hands it to the pay service's showVideoAd. Once the reward is verified, it reports the eCPM and calls showRewardAd. showRewardAd requests the award from MelneVan and reports back through a FinishListener, which is then forwarded to the caller's ResultListener from the reward.listener package. So two listener types carry the same boolean, and the award outcome, not the ad itself, decides what the caller sees.

The problem is alignment. MissionAdapter and FeedMissionPresenter now launch reward videos by passing an AdDialogBuilder to notifyPay with the slot key set through setPrimaryText. WithDrawActivityDialog and WithDrawSuccessActivityDialog now call RewardManager.loadRewardVideo with an app.item.ResultListener and override onResult. Until this class takes that type, those callers do not line up with it. FodderManager also now exposes setMissionType and setAddWeight where this class still calls setFodderType and addWeight.

I could keep a private FinishListener for the internal showRewardAd hop and only change the public signature. But the shared ResultListener has the same shape, one boolean, so using it for both hops removes a type without changing behaviour. For the ad launch I follow what the other screens already do: build an AdDialogBuilder, set "chicken_ext_reward" as its primary text, and pass it to notifyPay with the same AdCallbacks.AdVideoListener. The onRewardVerify path and the eCPM report stay as they are.

Some behaviour stays as it is. With no pay service, nothing is requested and resultListener is never called. In onSuccess, the fodder mission type is still set to 1 for every response, and true is still reported even when the bean or its feed is null. On failure the message is still toasted when present, and false is reported. The one thing I want to confirm in FodderManager is whether setAddWeight stores the value or adds to a running total, as the old addWeight name suggests. I also need to check that setMissionType covers what setFodderType did. Both probably do, given the other screens' usage, but they still need a look. Other code that imported reward.listener.FinishListener or the old ResultListener still needs checking too.

A test should check four things. A caller passing the shared ResultListener gets onResult(true) after a successful award request and onResult(false) after a failed one. The builder handed to notifyPay carries "chicken_ext_reward" as its primary text. FodderManager receives mission type 1 and, when a feed is present, that feed's add-weight value. When no pay service is registered, the listener is not invoked at all.